When format detection probes an XML file, the XmlProvider opened on it is never closed. The file stays open after the check, whether it matches or not and even on an exception. This can exhaust handles or lock files. The provider should always be released.

In XmlSwitcher, detection builds an XmlProvider from fileIn and first passes it to Restore.checkForDataFile. When isSupport is set, or that check returns a result, that result is returned. Otherwise the same provider goes to XmlReader.checkForMspXmlFile. Nothing ever closes the provider. Every probe therefore leaks whatever it holds open, probably a stream on the file, and an exception from either check leaks it too.

I'll wrap both checks in try/finally and call provider.close() in the finally. That covers every return path and every exception without duplicating close calls. Both checks share one provider, so it must stay open until the fallback has run, which is why closing right after the PP check would be wrong. This assumes XmlProvider has a close method that other files may need to add or adjust. I should also check whether the returned FileDesc still relies on the provider after close. A test should confirm the underlying stream is closed in both branches and when a check throws.